When a HealthIssue is passed through a Parcel, only its name and date noted survive. The issue ID, organizations, codes, primary code and update status come back empty or null. The whole object should round-trip intact, so receivers get the complete issue.

Today writeToParcel writes the name and then the dateNoted time as a long, using -1 to mark a null date. The HealthIssue(Parcel) constructor reads those two values back in the same order. The other fields are never written, so any activity or service that gets a parcelled issue loses its identity and coding. I will append issueId, organizations, codes, primaryCode and status to the end of both methods in exactly matching order. Adding them after the date keeps the existing read sequence unchanged.

For organizations I use readList into the existing list with OrganizationInfo's class loader. This probably assumes the field is initialised before the constructor reads it, which still needs a look. The codes, primaryCode and status go through writeValue and readValue. These handle nulls, but the elements must themselves be parcelable or serializable, which also needs checking. A test should build a fully populated issue, parcel it, unparcel it, and compare every field, including the null cases.